The buttons in the permission prompt should behave consistently. Today the click handler appears to be out of step with the main screen: it addresses the ad container and the step dialog's ad switch by names the screen probably no longer uses, closes the prompt through a static helper, and shows its reminders through a shared toast utility. The wanted behaviour is that the two "grant" buttons hide the ad area, request the notification or overlay permission, and close the prompt, while the other buttons show a short toast asking for the missing permission. This matters because these prompts gate the app's core alarm features.

The handler switches on `action`. For 0 it checks the notification permission, calls `b_2.i().g(MainActivity::class.java)` (its purpose is unclear, though the comment ties it to the system prompt opening), turns off ads on `selectStepActivateDialog`, hides the binding's `frameLayout`, and requests the permission with request code 1234, which the activity's result handler has to match. For 1 it does the same for the overlay permission through `MainActivity.showOverlayPermissionDialog`. Both cases then go through `PermissionDialog.dismissAndContinue(dialog)`. Cases 2 and `else` call `UiUtils.showToast`. The ad container appears to be `frAds` on the main binding now, and the new nudge code in other places is built around a nullable `frAds` too, so I am pointing both hide paths at `getBinding().frAds`. I am turning the ads off through `setAdsVisible(false)` rather than assigning a property, and I am dropping the `common.UiUtils` import.

I am closing the prompt with a plain `dialog.dismiss()` rather than keeping the static helper. The risk is that `dismissAndContinue` may have done more than dismiss, for example moved to the next step. I still need to look at what `PermissionDialog` and the step dialog do on dismiss, so the flow doesn't stall. For the reminders I am using `Toast.makeText(..., Toast.LENGTH_SHORT)` directly with the same string resources, `please_grant_notification_permission` and `please_grant_draw_permission`. That way the listener no longer depends on a shared helper for a single line. Request code 1234 and the permission checks stay as they are.

A Robolectric test should cover four things. With notification permission denied, action 0 should leave `frAds` GONE, record a permission request for POST_NOTIFICATIONS with code 1234, and dismiss the dialog. With overlays disallowed through `ShadowSettings.setCanDrawOverlays(false)`, action 1 should show the overlay prompt and dismiss the dialog. When the permission is already granted, the dialog should still close without a request. Actions 2 and 3 should produce a toast whose text matches the right resource, which `ShadowToast` can check.